In getTwoCall, the request-parameter map is named `user` even though it holds paging and process fields. That misleads anyone reading or changing the fragment's second-call request. Give it a name that says what it carries, with no change to what gets sent or how the request behaves.

Today getTwoCall builds a HashMap called `user`. It puts "process" as "4", "userAccount" from App.loginUser.getId(), and pageIndex and pageSize as strings. It then passes the map to IRequest.post for the mission index endpoint. The name suggests a user object, but the map is simply the request's parameters. This is the same kind of unclear naming being cleaned up elsewhere, such as `startTime1` and `hasMap`. I'll rename the local to `params` and leave the keys, values, order, URL and listener untouched.

A wider refactor, such as pulling the parameter building into a helper, is more than this cleanup needs. The comment about App.loginUser being dereferenced directly still applies, so it stays. The variable is local, so nothing else has to change. A test would only need to confirm that the posted map still carries the same four entries for a given pageIndex and pageSize.